Tapping a JSBridge notification does not always reach the page it came from. If the main screen is already running on another bottom tab (for example the trade tab), the tap brings the app forward but the home page does not reload. The params never reach JavaScript, and a newTab notification never opens its page. A notification raised from a page in a new tab is worse: once that tab is closed, the tap has no way back to it. The wanted result is that a tap always lands on the page that raised the notification, and that page is told about the click once it has loaded.

Right now the notification's PendingIntent targets the main activity with FLAG_ACTIVITY_CLEAR_TOP. It carries EXTRA_PARAMS and EXTRA_NEW_TAB. The click is handled from the home page's onPageFinished, which probably calls NotificationPlugin.handleClickIntent on the activity's intent. When MainActivity is already running, the intent arrives in onNewIntent, and that method only calls super and re-initialises the trade module. It does not call setIntent, so the later page-finished handler still sees the old intent. Nothing reloads the home page either. The existing test hides this by calling main.setIntent directly and then firing onPageFinished by hand.

In MainActivity.onNewIntent I will call setIntent. When the intent has EXTRA_PARAMS and the bottom radio buttons exist, I will clear the group's check and then check rdBtnMain. Clearing first matters: if main is already checked, setChecked(true) alone probably does not fire the listener, and the page would not reload. Going through the radio group keeps the usual tab-switch path, which loads HOME_URL. I prefer that to calling loadUrl directly, which would leave the bottom bar showing the wrong tab. The null check on rdBtnMain covers a new intent that arrives before the views exist.

For new tabs, NotificationPlugin will add the raising activity's EXTRA_URL to the intent. On the main page that value is null, so putExtra stores nothing useful and the main flow stays as it is. NewTabActivity's onPageFinished will call NotificationPlugin.handleClickIntent for its own webView. I still need to check that NewTabActivity is what the PendingIntent targets when EXTRA_URL is present, or that handleClickIntent routes it there. The new test builds NewTabActivity from the saved intent and expects it not to finish, so that routing has to be in place.

The tests should pin down both paths. For main: switch to rdbtn_trade and deliver the newTab intent through controller.newIntent. Then assert that rdbtn_main is checked, that HOME_URL was the last URL loaded, and that onPageFinished starts NewTabActivity with the second URL. For a new tab: raise a notification there, finish the tab, and rebuild it from the notification's saved intent. Then assert that it reloads its own URL and, after the looper idles, evaluates JSBridge.onNotificationClick('p3').